On the filter screen for distributing goods, which has a goods-type tab and an address tab, the selected tab is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen always comes back on the goods-type tab, even if the user was on the address tab. The screen should come back on the tab the user last had selected.

Right now `position` is never persisted, so it is always 0 when `onCreate` runs. `initEvent` checks `resId[position]` in `rbGroup` and then unconditionally calls `switchFragment(0)`. Even if `position` were carried over, the radio button and the shown fragment could disagree: the button would follow `position` while the fragment stays at index 0. The comment there also assumes `position` is 0.

The fix is to write `position` into `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `initEvent` runs. `initEvent` then passes `position` to `switchFragment` instead of the literal 0, so both the checked button and the fragment come from one value. I'll update the comment to match. On a fresh launch the bundle is null, `position` keeps its default, and the screen behaves as it does now.

One thing still needs a look. `initEvent` builds new fragment instances every time, while the FragmentManager may restore the old ones, so `switchFragment` should be checked for duplicate or overlapping fragments after recreation. A test should rotate the screen while the address tab is selected and assert that the address tab is still checked and its fragment is the one visible.